AimDialog still points at the old service locator and the old Spine actor field. It imports Services from a package the project is moving away from, calls vibration through a vibrator member, and reaches the animation state through a field named state. The dialog should build and behave the same against the consolidated service and actor classes the rest of the game is adopting, so haptics and gem animations keep working.

Today AimDialog imports services.Services and calls Services.vibrator.vibrate(50, 0.2f) in both showAnimation and animateGem. It attaches AimAnimationListener through animation.state on the SpineActor it creates. Other screens such as MedalScreen, StartScreen and AnimatedResultOverlay are switching to app.service.Services and to app.actor.SpineActor. That actor exposes animationState, not state. Once the old locator and field go away, this dialog stops compiling. So I move the import to app.service.Services, route vibration through Services.activity.vibrate with the same 50 and 0.2f arguments, and use animationState for the listener.

The SpineActor import in this file may need a look too, so it resolves to app.actor.SpineActor. I keep the vibration duration and strength and the listener wiring exactly as they are, so the fix is only a rename. It has to be correct to compile, and I should check the AimAnimationListener's constructor still takes this actor type. Any test should confirm that each gem animation still vibrates once and still attaches its listener, so the complete callback fires.